The quick-open screen's Kotlin code produces avoidable compiler and lint warnings: a redundant cast when looking up the switch and an unused lambda parameter in its change listener. These warnings should be cleared, with the screen behaving exactly as before, so that real warnings stand out.

In initView, sQuick is assigned from findViewById<Switch>(R.id.sQuick) and then cast again with as Switch. The generic call already returns a Switch, so the cast does nothing and Kotlin flags it. sQuick is probably declared as a nullable Switch, so a plain findViewById(R.id.sQuick) can infer the type from the property, and the explicit type argument can go too. I should check that declaration to be sure inference resolves. In initListener, the setOnCheckedChangeListener lambda names buttonView but never uses it. Renaming it to an underscore states that intent and clears the unused-parameter warning. The listener still just forwards isChecked to presenter?.saveQuickAdd.

This belongs to a wider warning cleanup. BaseActivity gets the same treatment: its setTitle uses a typed findViewById<TextView> instead of a cast, and the bare 21 in its SDK checks becomes Build.VERSION_CODES.LOLLIPOP. Nothing here should change behavior, so a test only needs to confirm that the switch is still found and that toggling it still calls saveQuickAdd with the new checked value.